The base stone cell size of 176 is hardcoded separately in every field, scene, bridge and points class. Changing the stone texture size then means hunting down each literal, and any copy that is missed would misplace stones. The cell size should come from one shared definition.

In TetrisSmartField the cell size is computed as Math.round(176 * tEngine.scaleStone), and that value drives xGem and zGem. The quest SmartField, SmartBridges, SmartPoints and both game scenes repeat the same literal, sometimes as 176f or 176.0f. The number describes the stone texture, so it belongs beside the other texture metrics in TextureManager, next to mGemW. I plan to expose it there as a static constant, mStoneWH, and reference it everywhere. A static constant lets the scenes read it in initFields without touching a context.textureManager instance, though they will need to import TextureManager.

Rounding must behave as it does now. The constant should probably be a float, or else every multiply by scaleStone has to stay a float operation; with scale 0.5, stoneWH should still come out to 88. The remaining files still need a search for stray 176 literals. While I'm in TetrisSmartField, I'll also correct the misleading comment about item columns: index j is a row and maps to field row itemBox.y - j. A test should check that stoneWH, xGem and zGem are unchanged for a few scale values.